The shared flag named `isLoading` turns true once a response has arrived and never resets, so its name means the opposite of its behaviour. Readers misread conditions like `filtred` returning an empty list "unless isLoading is true". Rename it so its meaning matches what it tracks.

In `filtred`, codes are only processed when the flag's value is true, and the KDoc says the result is empty unless `isLoading` is true. The view models set this flag to true whenever any response arrives, whatever its outcome. Their comments already say it marks a fetch that has returned, not one in progress. So every `if (isLoading.value)` reads backwards: the detailed content shows exactly when loading is finished. The logic is correct and only the name misleads. I could invert the flag's value instead, but that would mean flipping every condition and initial value and risking behaviour changes. A rename to `isLoaded` keeps the semantics identical.

The parameter is threaded through `codeCard`, `codeCardContent`, `CodeCardAnimatedContent`, `lastScoreViewContent`, `capacityViewContent` and the view models' `@Stable` properties, all of which need the same rename. Any named-argument call sites such as `isLoading = isLoading` must change too. I still need to check the remaining callers of `filtred`. No behaviour changes, so existing tests should pass. A test can still pin down that `filtred` returns an empty list while the flag is false and filters normally once it is true.